Nothing checks how a chat labels a video longer than an hour. If the duration formatter wrapped or dropped the hours, a 70-minute clip could show as "10:00" and nobody would notice. The label should show every minute ("70:00"), and a test should guard this.

The chat list shows a video message's length in the tv_duration view of its row. The existing tests in this suite cover pictures and other messages. They don't cover a duration of an hour or more, which is where a minutes:seconds formatter most likely goes wrong. It could take minutes modulo 60, or it could hand off to an hours-aware format. I'm not changing the formatter here. I only want to pin the behaviour I expect. If the test fails, that points straight at the formatter, which then needs a look.

The test inserts a video message directly through IMSdk's message manager using MsgBean.createVideoMsg. It passes 70 * 60 * 1000 as the duration, which I take to be milliseconds. It reuses the picture helper's temporary PNG for both the video and its thumbnail, at 64 by 48. It then opens the chat, lays out rcv_msg until a row appears, and reads tv_duration from the last child. The new message should be the last row. The assertion is exactly "70:00", so either wrapping to "10:00" or switching to an "1:10:00" style would fail it.